The order confirmation screen has three faults. With a cart from two shops, the confirm button only checks that the last shop has a delivery method. An order can go out while the first shop still shows "请选择". A stored-value card whose use count the service leaves blank breaks the card choice instead of being applied like a card without a count. Choosing a counted stored-value card a second time on the same line does not start from the card's real balance, so the subtotal is wrong. Each shop should need its own delivery, blank counts should work, and re-chosen cards should price correctly.

For the dispatch check, the shop loop builds a fresh OrderComInfo per shop with expid "0" and stores it in comMap. The field comInfo is replaced on every pass, so afterwards it points at the last shop only. The confirm handler tests comInfo.getExpid().equals("0"). That means a two-shop order passes once the last shop has a method, even if the first shop has none. The fix that fits the data already there is a small helper that walks comMap.values() and reports whether any entry still has expid "0". The confirm branch then calls it in place of the single comInfo test. Fixing comInfo to point at some other shop would only move the blind spot. I also need to update the comment in the loop so it no longer says the button checks the last shop's entry.

For the blank count, the card code seeds map with Integer.parseInt(data.getFrequency()) the first time it sees a card id. An empty string throws there. StringUtils.SafeInt with a default of -1 avoids the exception. I'm assuming -1 falls into the same path as a card that has no count, so it is applied at once without the uses dialog. I still need to check the branches after the seeding against a negative value before relying on that.

For the re-chosen card, map and dmap are running balances shared by every product using the same card. When a line uses fewer uses than its count, the code records the uses and then sets dmap to (map.get(id) - num) * cmoney. That rebuilds the money balance from the remaining uses times cmoney instead of subtracting what was spent. It agrees with the real balance only when the two stay in step, and it probably does not once a card is chosen, its uses adjusted, and then chosen again. The change I want is the plain running subtraction, dmap.get(id) - num * cmoney. The comment above it should say the balance drops by what the uses took, not that it is recomputed. I still need to read where cmoney comes from and how dmap is reset when a card is chosen again. The test only pins the behaviour from outside.

Separately, onBackPressed calls super before DoBack. DoBack is where a created order reports ST_ADD_ORDER_SUCCESS, so the result should be set before finish hands it to the caller. I'll call DoBack first and note that in its comment.

For tests, the U12 case buys from "车友汇生活馆" and "汕头文旅礼品店" through the cart. The second shop's only method is applied straight away, so the first shop is the one without a choice. Tapping confirm must show "请选择配送方式!" and leave the orders table the same size. The S30 cases need a helper that adds goods id "1" to card 2's goodsids so the stored-value card can pay for the beef balls. They also need a helper that taps layout_card, picks the card and, if a dialog starts, taps layout_btn_sub2 a given number of times and OK, then feeds the result back. It must wait half a second before each tap on the row because the row ignores a quick second tap.

With three uses and 30.00 on a line of two at 35.00, taking one use must give "店铺小计:¥40.00". Choosing the card again for both uses must spread the 30.00 as 15.00 off each and still show ¥40.00. With a blank count, the card must apply at once and show ¥0.00.